Our fragments use several different names for the same base-class helpers. Closing the loading dialog is called dismissLoadingDialog, hideLoading or dismissLoading depending on the screen. The empty-state view, the lazy-load hook, the content-view factory and the scrollable-view accessor also go by different names. We want one consistent vocabulary across all fragments, so that callers and subclasses stop guessing which spelling applies where.

In this fragment every presenter callback closes the loading dialog through dismissLoadingDialog. That covers refreshData, upLoadData, loadingError, emptyData, reqSuccess and reqError. Sibling fragments do the same job under hideLoading or dismissLoading. The same split shows up elsewhere. The empty state is showStatusView, showStatusLayout or showStateView. The visibility hook is onUserVisibleChanged or loadDataOnVisible. Content creation is createContentView, and the scrollable-view accessor is getScrollView. This probably comes from the base classes (BaseFragment and HeaderViewPagerFragment) gaining aliases over time. I'm settling on one name per concept: dismissDialog, showEmptyView, lazyLoad, createView, showContentView and getScrollableView.

I'm renaming instead of keeping thin aliases because aliases would preserve the very inconsistency this is meant to remove. For this file the work is mechanical. Every dismiss call becomes dismissDialog, and nothing else changes. The type-"1" branch in reqSuccess, the list updates and the refresh/load-more completion calls stay as they are. The base classes need a look to make sure dismissDialog exists on BaseFragment, as well as on the header-pager base, and that the old names are removed there. Any override that isn't renamed would stop being an override, and its @Override annotation would fail the build. There is no new behaviour to test. The build compiling is the main check. A quick manual pass should confirm the dialog still closes on both the success and error paths, and that lazy loading still fires when a tab becomes visible.